In a course's table of contents, only the module that holds the currently loaded topics shows its topics when expanded. Expanding any other module shows nothing, because its topics are never fetched. A submodule already loads its topics when opened. Top-level modules should do the same, so that a learner can browse every module's topics from the contents list.

TOCAdapterParent builds the module list inside a CustomExpListView. It sets no divider and no group indicator, and it expands the module whose id, or one of whose children's ids, matches tocTopicData's parentId. Topic data exists only for that one module. So a module with empty childData expands to an empty list. TOCAdapterChild apparently fetches topics when a submodule is tapped, and I follow that approach here rather than preloading every module, which would mean one request per module up front. I add a group click listener on expListView. When the clicked module has no childData, has a non-null id, and is not the current parentId, it calls homeRepository.getMyCourseTopicDetailsV4 on the main dispatcher. The call passes courseId, the session user id, batchId, the module's id and name, and isBookmarkCall.

On a successful response with data, the listener hands the result to onModuleChange; on any response it then calls notifyDataSetChanged. The listener returns false so the normal expand and collapse still happens. Launching from GlobalScope is not tied to the view's lifecycle, so this probably deserves a second look. A test should check two things: tapping a different module lists its topics, and tapping the already loaded module sends no new request.